TrialPassUseCase is screen-scoped, but Dagger cannot build it on its own: its constructor is not injectable. It has to be wired by hand wherever it is used. I want Dagger to construct it directly from its CoroutineScope, INetworkInfoUseCase and ExerciserApi dependencies, like the other screen-scoped use cases.

TrialPassUseCase is annotated @ScreenScope, yet its primary constructor takes coroutineScope, networkInfoUseCase and exerciserApi with no injection marker. That means Dagger can't create it itself. Something, probably a module provider, has to call the constructor by hand. The other screen-scoped use cases, such as SupportUseCase, AllLocationsUseCase and RewardsVouchersUseCase, have the same gap and are getting the same treatment. I'll put @Inject on the primary constructor and import javax.inject.Inject. That's simpler than keeping a hand-written provider per class, and it lets the scope annotation on the class govern the instance lifetime.

Once the constructor is injectable, any existing @Provides for TrialPassUseCase would take precedence over the constructor, so I still need to check the modules for one and remove it. Binding ITrialPassUseCase to this implementation may also need a look. The screen component must also supply CoroutineScope, INetworkInfoUseCase and ExerciserApi. A compile of the Dagger graph is the real test. Beyond that, a check that the screen resolves ITrialPassUseCase with one instance per scope would pin it down.